The helper methods in the doze component factory have names that do not match what they build. The method named for a timeout UI actually builds the DozeTriggers. The method named for AOD UI builds the plain DozeUiBase. The method named for a timeout trigger builds a DozeStateSwitch. Parameter names are also inconsistent: wake locks are called "timeTickScheduler", the controller is "dozeEventDispatcher", and the handler is "mHandler". The same mismatch shows up in AodUiController, where a helper named for cancelling a timeout only sets the sleeping flag. This makes the wiring hard to read. Please rename things so each name says what it does, with no change in behaviour.

Right now the factory builds its trigger array from several private helpers whose names are misleading. createTimeoutUi takes the sensor manager, settings and settings provider and returns new DozeTriggers(...). createAodUi returns a plain DozeUiBase. createTimeoutTrigger returns a DozeStateSwitch wrapped around the event source. createAodController is named correctly, but its parameters share the odd names: the WakeLocker is "timeTickScheduler", the DozeController is "dozeEventDispatcher", and the AlarmManager is "alarm". The call site passes dozeWakeLock, machine and alarmManager, so anyone reading the code has to translate each name back by position.

The cause is simply naming drift. Nothing about the wiring is wrong. I want each helper named after the object it constructs. The one returning DozeTriggers becomes createTriggers. The one returning DozeStateSwitch becomes createScreenStateTrigger, since it switches on the screen state from the event source. For the helper returning DozeUiBase, I'll reuse the name createTimeoutUi, which the other helper no longer holds. Parameters will carry the same names as the arguments at the call site: dozeWakeLock, machine, alarmManager and handler. Dropping the "m" prefix matters because these are parameters, not fields. The order of entries in the triggers array stays the same, so machine.setTriggers receives the same objects in the same sequence.

I considered moving logic or merging the two near-identical UI helpers, but that goes beyond a rename and would blur the existing comment that keeps DozeUiBase separate from AodUiController. Keeping this a pure rename keeps the review trivial.

A few related edits go along with it. In AodUiController, the constructor parameter wakeLockScreenStopTick becomes wakeLock. The private cancelTimeout becomes updateSleeping, because all it does is set sleeping to true in DOZE_REQUEST_SLEEP and to false otherwise. The comment in the logged-states branch refers to that helper, so it has to change too. One thing to be careful about is that reusing createTimeoutUi for a different return type could confuse a reviewer. Both helpers are private, so external callers are probably unaffected, but I'll still search the project for any other references.

Behaviour should not change at all. A test should check that the factory still produces triggers in the same order and of the same types. That order is DozeAlarmTrigger, DozeTriggers, DozeUiBase, AodUiController, DozeStateSwitch, and then the light trigger. It should also check that AodUiController sets sleeping to true only for DOZE_REQUEST_SLEEP and to false for every other state, including the states it only logs.